The UI code passes raw integers such as 8, 12, 4, 18 and 16 as alignment arguments. Nobody can tell at a glance which edge or corner is meant, and mistakes are easy to make. Every alignment argument should say its meaning in words, with the same layout as now.

In DrawCallOverlay, the label's text alignment is the literal 8, and its position uses positionAligned with 12. These are libGDX Align bit flags: 8 is left, 4 is bottom, 12 is bottom plus left, 16 is right, and 1 is center. Other classes do the same: FpsLabel, Banner, RateScreen, HandView and ItemView, plus probably more. They pass things like 18 (top plus right) to alignToAligned and 16 to origin, and 1 or 4 to getX, getY, setPosition and moveToAligned. I'll swap each literal for the matching constant, such as Align.left, Align.bottomLeft, Align.bottom, Align.topRight, Align.right or Align.center, and add the Align import. I won't add local constants or an enum, because libGDX already names these values and the builder methods take ints anyway.

Each swap has to keep the exact bit value. For example, 12 must become bottomLeft and not bottom, and 18 must become topRight. Otherwise the layout moves without anyone noticing. The rest of the code base still needs a search for bare alignment ints. A screenshot or position check can confirm that the overlay, FPS label and banner stay where they are.